After a new sign-in, the dashboard's sync marks server cases as synced, but it never writes cases missing locally into the list. Nothing then tells the user that those cases arrived locked without their keys. Cases held on the server should show up on the dashboard after sync. While any of them is locked, a notice above the list should offer to recover the keys from the 24-word phrase.

Today CaseViewModel has setSyncedIds, which only rewrites the state's synced-id set. SuspendTask's sync calls it, then fixes ownership itself and marks revoked shares. The server's cases that are absent locally are never inserted. notifyCasesAdded throws UnsupportedOperationException, so CaseExtractCoroutine 0, which is meant to write the server's cases, set ownership and the synced ids, reload the list and raise that notice, cannot finish. I want the sync to hand the profile to CaseExtractCoroutine instead. That makes setSyncedIds and the duplicated ownership loop go away, and only the revocation check stays in SuspendTask. For notifyCasesAdded, the simplest thing is to append a CASES_ADDED key to noticesFlow rather than invent a text. The dashboard does not yet render notices above its list. It should show the recovery button only when notices is non-empty and some item is locked, so the notice alone shows nothing once every case is unlocked.

MainActivity's deep-link join probably needs the dashboard back-stack entry's CaseViewModel, not the activity's, so it refreshes the list on screen. A test should sign in afresh after a push and check that the server's case is listed locked, that the banner opens RecoveryDialog, and that the words unlock the case.